The main activity drives sync and camera handling with bare literals: sync types 1, 2, 3, 4 and 6, result codes "1", "2" and "3", request codes 1001 and 1002, and intent extra keys such as "sync_type". These values are defined by other classes, so a change there would quietly break the activity, and the numbers say nothing to a reader. The activity should take these values from the classes that define them. Behaviour must stay exactly the same: which dialog shows, how results are routed, and which camera results are handled.

Today the activity chooses a sync path by passing a raw integer to startSyncWithPermissionCheck. It passes 1 from the foreground start, 4 when switching company with pending records, 6 for the master sync, 2 for a normal sync with pending uploads, and 3 for the silent background check. The same integers come back in handleSyncResult's switch and in the dialog choice: type 6 gets the generic wait dialog, type 3 gets none, and every other type gets the syncing dialog. The master-sync branch compares the filtered result against the strings "1", "2" and "3". The broadcast receiver reads the extras "sync_type", "extra_company" and "extra_result", defaulting to 1. onActivityResult routes request codes 1001 and 1002 to CameraImageHandler.

The trouble is that each of these values belongs to another class. SyncService puts the sync type and extras on the intent, the login sync produces the result codes, and CameraImageHandler starts the camera and gallery requests. The activity only repeats the values by hand. If one side changes a key or a number, nothing fails to compile. The mismatch shows up only at runtime, as a dialog that never dismisses or a result that is silently dropped. The comments explaining what each number means are the only documentation.

My plan is to refer directly to the constants these classes already expose. That means SyncService's SYNC_TYPE_* values and its EXTRA_SYNC_TYPE, EXTRA_COMPANY and EXTRA_RESULT keys, SyncAtLogin's SUCCESS, TOKEN_EXPIRED and SYNC_ERROR, and CameraImageHandler's REQ_CAMERA and REQ_GALLERY. I could define private constants inside the activity, but that would keep two copies that can drift apart, which is the same problem under nicer names. The only file I need to touch is the activity, plus one import for SyncAtLogin, since SyncService and CameraImageHandler are already imported.

There are a few edge cases to check. The switch statements need compile-time constants, so each SYNC_TYPE_* value and each REQ_* code has to be a static final int with a constant initializer, or the case labels will not compile. I also need to confirm that each constant's value equals the literal it replaces: SYNC_TYPE_ON_START is 1, NORMAL is 2, BACKGROUND is 3, COMPANY is 4 and MASTER is 6. The result strings must be exactly "1", "2" and "3", because equalsIgnoreCase against anything else would send results down the wrong branch. The receiver's default must remain the on-start type, so a broadcast without a type still only dismisses the dialog. The extra keys must be the same constants SyncService uses when it puts them. Otherwise company switches will read a null company, and the null-company log path will fire when it should not.

The existing comments still mention "type 2", "type 6", "1001 and 1002" and so on. I will leave them as they are, since they still describe the right behaviour and help readers match the constants to log output. I will not touch the surrounding logic: the dismiss before the switch, SyncLock.end in the company branch, and the preference writes in the master branch all stay exactly as they are.

A test should send sync-result broadcasts built with SyncService's own extra keys, one for each type. It should check that type 2 triggers startSync, type 3 calls callJobAppointmentIds, type 4 switches to the carried company, and type 6 routes the SUCCESS, TOKEN_EXPIRED and SYNC_ERROR results to their branches. A second test should check that the correct dialog is shown for the master, background and other types. A third should check that only the camera and gallery request codes with RESULT_OK reach CameraImageHandler.